After opening a folder or album and then changing the sort order from the menu, pressing the back-to-list button brings back the folder or album list, but not in the newly chosen order. The list keeps the previous arrangement until something else forces a refresh. If the media store has nothing left, the old names stay listed. In the album list, some ordinary albums can also show the gray title color meant only for "tc.audio". Going back should show the current contents in the current sort order, and only "tc.audio" should be gray.

In the album fragment, loadAlbums clears folderList only inside the branch where getAlbumMap() returns a non-empty map. On an empty map, the old albums stay in the list. The folder fragment's loadFolders has the same shape with folderNames. Both adapters hold these same list objects, so refilling in place is right. But the prevListButton handlers call loadAlbums or loadFolders and then only change visibility. Nothing tells the adapter that its data changed. The RecyclerView therefore keeps drawing the stale order even though the backing list has been re-sorted.

I will move the clear() to the top of both load functions so that an empty map gives an empty list. I will keep the in-place refill and not reassign the list, because the adapters keep their own reference to it. In each back handler I will call notifyDataSetChanged() on the RecyclerView's adapter. A fine-grained notify is not worth it here, since the whole order can change.

The color bug comes from view recycling. The album ViewHolder sets slate gray when the name is "tc.audio" but never resets it otherwise. A recycled holder then carries the gray over to another album. I will capture titleTextView.textColors when the holder is created and restore that ColorStateList in the else branch, rather than hard-coding a color that could drift from the layout's theme.

A test should open a folder, switch to descending sort (menu item 11), press back, and check the folder titles come out as Rock then Music. It should do the same for albums with ascending sort (10), expecting Music, Rock, tc.audio.